The Robolectric test that signs in as jordan@example.com, presses the event list's create button and expects a new wedding's admin home can pick up stale data. The gateway's normalized cache is kept in the process's files, so an earlier test's account and event list can stand in for this one. The test should see only its own signed-in account's data.

The test theEventListsCreateButtonMakesAWeddingAndOpensItsAdminHome starts StandIns, runs signInProgram for jordan@example.com, then builds a JoyAppActivity and drives the create flow. The create path reads the event list cache first. Because the Apollo normalized store lives in the process's files and is not reset between tests, an event list cached under an earlier test's account can answer that read. Then this test acts on another user's data, and its result depends on which tests ran before it.

My plan is to clear the store right after sign-in and before the activity is built. I reach the same client the app uses through Application.session.apolloClientProvider.getClient() and call apolloStore.clearAll() inside runBlocking, because the call suspends. Clearing only in this test keeps the fix local to where the stale read hurts. A shared teardown or rule is an option, but that needs a look at how the other tests use the cache. The test should pin down that the created wedding and its admin home belong to the freshly signed-in account.